When images are saved, the app strips their metadata and writes clean copies to the chosen folder, but it never offers to share them. When "share by default" is on, saving should open the share sheet with the clean copies only, never the originals.

Today, `ImageCopyTask` fills in a document Uri for the saved copy, but `ImageSelection` passes it a throwaway `Ref.ObjectRef()` and then drops it. `ImageSummary` keeps only `resultUri`, which points at the image rather than the clean copy in the save folder. `MainActivity` collects the save flow only to update the status text, so once saving finishes nothing knows where the copies went. I plan to add a nullable `documentUri` field to `ImageSummary`, null when no copy was saved. It goes into equals, hashCode and toString. It is also parcelled after the seven flag ints, so `ActionParcelCreator` case 26 reads it last, and the write side must match that order.

In `MainActivity` I switch from `collect` to `onEach` plus `last()`. The status still updates at each step, and I get the final state. From that state I keep the summaries where `copied` is true and `documentUri` is non-null. I share them only if the list is non-empty and `imageShareByDefaultFlow` is set: ACTION_SEND for one copy, ACTION_SEND_MULTIPLE for several, both with read permission granted. The parcel round-trip test should cover both a real Uri and a null.